In the main activity, the KDoc comment describing the drop down being pushed up (dragged or collapsed via its button) sits above the `onDismissed` override, not `onExpandedChanged`. That leaves `onDismissed` with two stacked doc comments and `onExpandedChanged` with none, which misleads readers and documentation tools. Each callback should carry its own description.

Right now two KDoc blocks sit one after the other above `onDismissed(tag: String?)`. The first says the drop down was pushed up by a drag or its collapse button, and the nav bar closes it as a dismiss request does. The second says a drop down opened by a queued path has closed, so the path goes on. Only the second fits `onDismissed`, which calls `mainActivityPresenter.navigateToIndex(3)` when the tag is non-null. The first fits `onExpandedChanged(isExpanded: Boolean)`, which calls `navView.navBar.dismissModal(false)` when `isExpanded` is false, and that override currently has no comment at all. KDoc probably only attaches the comment nearest the declaration, so the misplaced one is effectively lost.

The fix is to move the pushed-up comment so it sits directly above `onExpandedChanged`, with its wording unchanged. Nothing else moves. This is documentation only and does not change behaviour, so it needs no test beyond making sure the file still compiles.